The automation test classes are cluttered with explicit downcasts wherever they read validation results, such as casting the first specification message to ErrorTrace or the first JSON result to JsonResult. The tests should read those results directly, so the code is easier to read and keep up.

In TableAutomationTest, the first message from getSpecificationMessages(Specification.TABLE) is cast to ErrorTrace before it goes to getBushchatErrorMsg. The ErrorTrace import is there only for that cast. The same pattern repeats in the other automation tests. The result-access methods probably now return properly typed collections, so these casts add nothing. That includes getSpecificationMessages, getJsonResult and getErrors on ErrorTraceImpl. I could keep the casts for safety, but they only hide the real types. Removing them lets the compiler check the types rather than a runtime cast.

I drop the cast and the now-unused ErrorTrace import. ErrorTraceImpl stays, because other code still uses it. Behaviour does not change: an empty list still throws on get(0), and the messages are still joined with tab plus carriage return. I need to check the remaining files for leftover casts and unused imports, and confirm that everything compiles.